RemoteConfigHelper imports two classes under alias names. DefaultRemoteConfig is imported as RemoteConfigDefaults, and ErrorLogger is imported as Logger. Because of this, the code and its comments use names that don't match any real class. Readers have to look at the import block to work out what RemoteConfigDefaults or Logger refers to, and a search for DefaultRemoteConfig or ErrorLogger misses every use in this file. I want the file to use the classes' real names everywhere, in both code and comments. Behaviour must stay exactly the same.

The helper reads Firebase Remote Config and falls back to a static defaults class. That class is imported as app.remoteconfig.DefaultRemoteConfig under the alias RemoteConfigDefaults. Errors go through app.audio.ErrorLogger, imported under the alias Logger. Both aliases appear throughout the file. RemoteConfigDefaults is used in withSdkDefaults and in the null-config branches and non-positive fallbacks of getBoolean, getDouble, getInt and getLong. Logger.logError is used in each of the catch blocks that wrap Gson parsing. The KDoc and two inline comments also use the alias RemoteConfigDefaults as if it were a class.

Nothing is functionally wrong. The problem is readability and searchability. An alias hides the real type. Someone searching the project for DefaultRemoteConfig.getInt or ErrorLogger.logError won't find these call sites. Logger is also a generic name that is easy to confuse with other logging classes. The clean fix is to drop both aliases, import the classes plainly, and write their real names at every call site.

The other option would be to keep the aliases and only document them, or to rename the underlying classes so they match the aliases. Renaming the classes would touch every other file that uses them, which is much more than this file needs. Keeping the aliases leaves the confusion in place. Removing the aliases in this one file is the smallest change that fixes it.

I'll update the comments along with the code. The KDoc says numeric getters return the default value on non-positive input. The withSdkDefaults comment explains that the defaults class is put in last, so it wins on duplicate keys. The init comment describes the layering order. All three should name DefaultRemoteConfig so the prose matches the code. I won't touch the semantics those comments describe. The putAll ordering in withSdkDefaults stays as it is. The `value > 0` checks in getDouble, getInt and getLong stay as they are. So does the Long-to-Int narrowing in getInt, and the fact that getDouble and getLong fall back to getInt of the default. I'm not fixing any of those behaviours here.

For edge cases, the main thing to check is that no other symbol in the file is called Logger or RemoteConfigDefaults. Otherwise the bare names could resolve differently after the aliases go away. ErrorLogger comes from app.audio, which is an odd package for a logger, but I'll leave the package as it is. I also need to confirm that no unqualified reference to an alias survives anywhere, because a missed one would fail to compile.

No other file should need changes, since aliases only apply within the file that declares them. A compile is the main check. Any existing tests still need a look. A useful test would pin down that getInt, getLong and getDouble return the default when the config is absent or the value is zero or negative. It should also pin down that getBoolean returns the default when no config exists, and that the defaults class wins over IAM values for a shared key in withSdkDefaults. If those all pass unchanged after the rename, that shows behaviour is the same.